ReferenceNode still refers to NativeBorderRef through its old package, com.aspose.slides.internal.areas. The type now belongs under com.aspose.slides.internal.handler, so ReferenceNode should use that package for its handler field and accessors, keeping it in line with the move and with the files that depend on it.

ReferenceNode keeps a private handler of type NativeBorderRef, fully qualified from the areas package. It takes that handler in setResolvedReference, an override, and returns it from getHandler. The comment there says the handler stays null until setResolvedReference is called. NativeBorderRef is being relocated into the handler package. Because every reference to it here is a fully qualified name rather than an import, each of the three spots has to be rewritten by hand. Only the package prefix changes. The field, the null-until-set behaviour and the accessor logic stay as they are.

A compatibility alias in the old package would avoid touching callers, but Java has no type aliases, so the qualified names get updated directly. The overridden setResolvedReference has to match its declaration in the parent type or interface exactly. That declaration, and anything else that calls getHandler or implements setResolvedReference, probably needs the same package update, and I still need to check those. A compile of the whole module is the real test. A small unit test can confirm that getHandler returns null before setResolvedReference is called and returns the same instance afterwards.